The background task that pulls a thumbnail frame from a video file never frees the native resources of the MediaMetadataRetriever it creates. With repeated video uploads these leak and memory use climbs. The retriever should be released every time, whether frame extraction succeeds or throws.

In the background work of UploadVideoImgTask, I create a MediaMetadataRetriever inside the try block, call setDataSource on the path, and build the bitmap through a ByteArrayOutputStream. Any exception sets bitmap to null. Nothing ever calls release on the retriever, so its native handle stays alive until finalization, if that ever runs. Because the variable is local to the try block, the catch can't reach it either.

I'll declare mmr as null before the try, assign it inside, and release it in a finally block, guarded by a null check for when the constructor itself fails. Putting release in finally covers both the success path and the exception path, which adding it at the end of the try would not. I'll wrap release in its own try/catch so a failure during cleanup can't replace the returned bitmap or the null fallback. A test should check that release is called once on both a valid path and a path where setDataSource throws.